Two Robolectric tests, Start and heapTest, each repeat the same few lines to render an activity's window into a bitmap before checking or saving it. That copy-paste will spread as more screenshot checks arrive. The capture should live in one shared test helper, and both tests should keep behaving exactly as they do now.

Today Start and heapTest each build the same screen capture. They take the activity's window decor view, create an ARGB_8888 bitmap sized to that view's width and height, and draw the view onto a Canvas over the bitmap. Start writes the result to target/start.png. heapTest checks the luminance of the pixel at the left edge, halfway down. The package-level helper class App already holds shared test helpers such as idle() and online(boolean), so a static picture(Activity) belongs there. It is a better home than a base test class, which would force an inheritance relation the tests don't otherwise need.

The helper must do exactly what the inline copies did, so neither test's assertions or output change. heapTest seems to call picture(countdown) unqualified, probably through a static import of App that still needs checking. Start calls App.picture. The Canvas and View imports move out of both tests and into App. If the window hasn't been laid out, its width or height is zero and createBitmap would throw. The callers already idle the looper first, and the helper leaves that ordering to them.